The rewarded-video callback class is called AdRewardCallback2. That name says nothing about what it does, and it is easy to mix up with AdRewardCallback, which handles font apply and remove. It should have a descriptive name so the wallpaper and ad-window callers are clear to read and maintain.

In the wallpaper page listener, any clickId other than 0 to 4 shows a motivational video with AdRewardCallback2(page, contents, 0). The doc comment on onClick also names that class. The callback sorts by kind: 0 expects an ActivityWallPaperPage with a WallpaperContents payload, and any other kind expects an AdWindowsItemUtil with a String payload. The "2" suffix only shows that it came after AdRewardCallback. It does not say that this one serves the wallpaper and ad-window flows rather than the font ones.

I am renaming the class to ImageRewardCallback instead of merging it into AdRewardCallback, because the two switch on unrelated targets. The constructor shape (target, payload, kind) stays the same. Besides the class file itself, I have to update the Kotlin call site and its doc comment, plus the Java import and constructor in AdWindowsItemClickListener. I should search the project for any leftover references. Behaviour does not change, so a successful build plus a quick check that both reward flows still dismiss correctly is enough.